The coroutine blocks, such as the Orders pull-to-refresh in SessionRepository, implement the unclear interface H2.d_2 through a method named i. Coroutine builders expect the standard Kotlin two-argument function type, with invoke as its entry point. These blocks should match that contract so they can be passed to and called by standard coroutine launching code.

SessionRepository extends SuspendLambda and implements H2.d_2. Its i(scope, continuation) calls create with the continuation, casts the result back to SessionRepository, and runs invokeSuspend(Unit.INSTANCE). The body is correct, but the type and method name are not the ones Kotlin's coroutine machinery looks for. Launch paths expect a Function2 and call invoke, so this block does not fit the usual contract. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, add the import, and rename i to invoke. The body stays as it is. I could keep H2.d_2 and add Function2 next to it, but a second, unclear interface with the same meaning only invites drift, so I drop it.

The same swap applies to the sibling lambdas: t_2, LoadOrderBlock, SaveRatingCoroutine and ActiveOrdersEffect. ActiveOrdersEffect also loses its functions.SuspendFunction2 marker. Any caller that still calls i or casts to H2.d_2 needs a look and an update. A test should launch this block and confirm that invoke runs the refresh: the loading flag is set during the reload and cleared afterwards, and a failed reload is swallowed rather than rethrown.